If a touch gesture on the SplitView is cancelled partway through a drag, the view stays in the dragging state. This happens when a parent intercepts the gesture or the system cancels it. Later touches then act as if the handle is still being dragged. A cancelled gesture should end the drag exactly as lifting the finger does.

Right now `dragState` becomes DRAGGING on a long press. Only ACTION_UP clears it, through `stopDragging()`. This happens in two places: in `onInterceptTouchEvent`, which also forwards the event to `gestureDetector` so its long-press tracking resets, and in `onTouchEvent`. ACTION_CANCEL matches neither switch. So a cancelled stream leaves `dragState` set, and the detector may also keep stale long-press state. From Android's point of view a cancel is a terminal event just like an up. The simplest correct fix is to let ACTION_CANCEL fall through to the ACTION_UP case in both switches, so both paths stop the drag and the intercept path still feeds the detector.

I also want the field's doc comment and the inline comment to mention cancel, so they don't drift from the behaviour. A test should begin a drag with a long press, then dispatch ACTION_CANCEL, and check that dragging has stopped. It should also check that a later ACTION_MOVE no longer moves the handle.